Localized text in the ad-rule, budget-record and ad-selection screens is looked up through ResourceUtils, called in two different ways: directly in some classes and through `ResourceUtils.instance` in others. That makes the lookup path inconsistent and hard to follow. All of these call sites should fetch localized strings the same way, from one shared helper that any class can call without an instance. Users should see no difference: each rule summary, status label and title must render the same text, from the same string resources and format arguments, as it does today.

DayRule builds a readable summary of a schedule rule. When it is not bidding and scene is 2, it only appends an enable or pause label based on `state == "1"`. Otherwise it switches on a compute-type code and picks a template. It uses one of the `ad_schedule_list_text*` strings when `isBidding` is true and one of the `adjust_budget_text*` strings when it is not, then fills the template with `String.format` using the currency symbol and value, min or max, or a percentage rate. Each string comes from `ResourceUtils.getLocalizedString`, and `getRuleString` uses the same call for the `ad_schedule_template_label1` prefix.

The trouble is that the same lookup is written two ways across the codebase. DayRule and NewAdSelectAdapter call `ResourceUtils.getLocalizedString` directly. AutoRuleItem and AdjustBudgetRecordBean go through `ResourceUtils.instance.getLocalizedString`. I want every one of these classes to use a single entry point, `FilterRadioLabels.getLocalizedString`, called statically with a resource id. Once that works, the model classes no longer depend on how ResourceUtils is instantiated.

The code points toward two other options, and I don't want either. One is to make every call site use `ResourceUtils.instance` for uniformity. That keeps the instance indirection in data classes, which are parcelable and marked INoProguard, and they should not care about singletons. The other is to pass the `Context` that `getRule` and `getRuleString` already receive and call `getString` on it. That changes how the localized string is chosen, since `getLocalizedString` may apply app-level language settings that a plain `Context` does not. It would also be a behavioural change hidden inside what should be a pure refactor. So I keep the same method name and signature and only change the owner. Each call stays a one-line swap, and I keep the `mContext` parameters as they are, because `buildColoredText` still needs them.

In DayRule the format arguments must line up exactly with each template. Codes 0 and 6 take one argument. Codes 1 and 2, and the rate-based branches, take two: the value or rate, then the max or min. Code 5 fills no placeholders and passes the resource id straight to `getLocalizedString`. For code 6 the bidding path reuses `ad_schedule_list_text15`, the same template as code 0, while the budget path uses `adjust_budget_text5`. None of this changes, and I must not reorder the branches or arguments while editing. The scene-2 early return must still ignore `type` and `value` entirely.

The import in each touched file moves from ResourceUtils to FilterRadioLabels. AutoRuleItem, AdjustBudgetRecordBean, NewAdSelectAdapter and the other affected files need the same swap in one go, so nothing still resolves through the old path. Once this lands, any remaining ResourceUtils callers still need a look, to decide whether the class keeps a purpose. I also need to confirm that FilterRadioLabels is reachable without an instance, since every call site uses it that way.

A test should compare `getRule` output before and after for each code 0 through 6. It should cover `isBidding` both true and false, and the non-bidding scene-2 case with `state` "1" and something other than "1". A second check should confirm that `getRuleString` still starts with the `ad_schedule_template_label1` text. Matching output under a non-default app language would show that the lookup still honours the locale the app selects.